In the geopoint deserializer, the array holding the split coordinate string is named lngLat. The code actually reads latitude from the first part and longitude from the second. The misleading name invites swapped-coordinate bugs, so it should read correctly. Behaviour must stay exactly as it is.

GeopointDeserializer.deserialize splits the element's string on commas with TextUtils.split. It returns null unless there are exactly two parts. It then parses index 0 as latitude and index 1 as longitude into a GeoPoint, and probably handles NumberFormatException in the catch. The comment already says the first value is latitude, e.g. "48.2,16.37". Only the variable name lngLat contradicts this, and a reader could "fix" the indices to match the name and silently swap coordinates. I'll rename the array to latLng and leave the parsing order and the length check alone.

The other option, swapping the indices to fit the name, would break every existing payload, so the name is what has to change. This is part of a broader naming cleanup, alongside getLocality2 → getLocality and threeshold → threshold elsewhere. A test should pin down that "48.2,16.37" yields latitude 48.2 and longitude 16.37, and that "1,2,3" and "5" yield null.